In the chat list's scroll and touch listener, the field that holds the chat content fragment is named with a single letter. That makes the touch handling hard to read, because it reaches into the fragment's input box, panels and emotion button. Give the field a descriptive name so readers can see what it refers to. Touch and scroll behaviour must not change.

The listener stores the ChatContentFragment it receives in its constructor in a private field called f. The touch handler uses that field when the user is not typing. It hides the soft keyboard for the fragment's inputEditText, sets bottomPanel and emotionPanel to GONE, releases the GIF emotions and resets the emotionButton image. Reading "this.f.bottomPanel" gives no hint of what f is without looking back at the constructor. I want to rename the field to fragment, matching adapter and handler. I considered chatContentFragment, but it is longer and the type already says that much.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the four uses in onTouch. Nothing outside should need to change, though I'll have the compiler confirm there are no other references. I'm leaving the rest alone on purpose. That includes the unused StringBuilder, the Handler created in the constructor and never assigned, and the return value of false. A rename needs no new test. The existing behaviour, where a touch outside typing collapses both panels and resets the emotion icon, should still pass unchanged.